The binding classes for the commons dialogs and list items, such as the rename dialog, look up their child views through a helper on a class named `i02` in the `com.google.android.gms.internal.ads` package. They also implement an interface, `i7.a_2`, whose name says nothing about its purpose. These bindings should depend only on the standard AndroidX view binding library. A UI module should not lean on an ads package's internal class or on an unclearly named interface.

Right now `DialogRenameBinding.bind` finds `dialog_holder`, then `dialog_tab_layout`, then `dialog_tab_view_pager` through `i02.x(id, view)`. It casts each result to its own type and updates `id` before every lookup, so the exception can name the view that is missing. The root is cast to `MyScrollView` only after the holder is found. The class implements `a_2`, and `getRoot` carries an override comment pointing at `i7.a_2`. None of this code needs the ads class. It only needs a child lookup by id and a contract exposing `getRoot`. AndroidX provides both as `ViewBindings.findChildViewById` and `ViewBinding`.

I'm replacing the import, the implemented interface and each lookup call. `findChildViewById` is generic, so the explicit casts go away and the declared local type drives the inference. Its argument order is view first, then id, the reverse of `i02.x`, so I have to swap the arguments at every call site. The nested null checks, the order of the `id` assignments, the late cast of the root, and passing the root as both `rootView` and the scroll view field all stay as they are. The only thing to drop from the override is the stale `i7.a_2` comment. I'm not rewriting these bindings in another style, because callers rely on the current public fields and on the exception behaviour.

The same swap applies to the message, radio group, properties and line color picker dialog bindings and to the file picker list item binding. I still need to check the bindings not listed here for any remaining `i02` or `a_2` use, and to confirm the module declares the viewbinding dependency. A test should inflate the rename layout and check that all three children bind. It should also check that removing each child in turn produces an exception naming that child's id.